Every screen that talks to the server fetches the saved login token through a helper called getToken_2. The name is unclear: it does not say which token it returns, and it suggests there is a first version somewhere. Rename the helper everywhere so its name says it returns the stored login token. Behaviour must stay exactly the same.

In this activity, the personal achievement request, the personal badge request and the unlock-badge request all take the token from getToken_2(act). In BaseActivity, that helper reads the value saved under SHARED_PREFERENCES_TOKEN and returns null if nothing has been stored yet. CodeScanActivity and ChangePasswordActivity extend AppCompatActivity rather than BaseActivity. Each of them has its own copy that reads the "LoginToken" preference file. I could merge these copies into one shared helper, but that changes the class structure, which is more than a naming cleanup needs. So I am renaming each definition to getLoginToken in place and leaving the bodies alone.

Every call site has to follow in the same change, or the build fails. That covers this file, the hotspot, jogging map, location report, data summary, group icon, garbage amount and problem report screens, and probably others I still need to find with a project-wide search. The comment in BaseActivity that names the helper also needs updating. So does EmailLoginTest: it calls the helper directly, which means the method is reachable from the test, and that is worth keeping. That test should still pass with only its call renamed. It shows that a token is stored and readable after email login through the new name.